The dump policy bean is full of `(String)` casts wrapped around `ResourceBundle.getString(...)` calls. These cover the firmware, hardware and dump-as-needed option lists, the default lookups and the localized-to-US translation methods. `getString` already returns a `String`, so the casts only add noise, make the repetitive mapping code harder to read, and draw redundant-cast warnings from the compiler and IDE. I want these needless casts gone so the class reads cleanly and stops producing warnings. Nothing should change in behaviour: every method must return exactly the same strings for the same inputs and locales as it does now.

The class builds its user-visible choices from the `com.ibm.hsc.common.bundles.DumpPolicyList` bundle. The firmware list is PP0 through PP5, the hardware list is HP0 and HP1, and the dump-as-needed list is CP0 and CP1. The three `get...Default(Locale)` methods map the stored US codes to localized labels. The firmware codes "0" to "5" map to PP0 to PP5. The hardware codes "1" and "4" map to HP0 and HP1. The dump-as-needed codes "2" and "1" map to CP0 and CP1. Each of these falls back to the first key and may trace at level 2. The reverse methods compare a user's localized string against `dumpBundle` and then take the matching text from `USdumpBundle`. Almost every one of these lookups is written as `(String) dumpBundle.getString(...)`.

The only issue is that each of those casts is a no-op. `ResourceBundle.getString` is declared to return `String`, so casting its result again does nothing at compile time or at run time. The casts are spread over dozens of lines and hide the actual mapping logic. They also make the class a steady source of redundant-cast warnings. This is a readability and hygiene problem, not a functional one.

I will drop the cast wherever it is applied directly to a `getString` result. That covers the list additions, the initial and fallback assignments in the default methods, the `equals` arguments in the translation methods, and the `USdumpBundle` assignments. I considered going further by collapsing the if/else chains into loops over key suffixes, or by sharing one bundle lookup helper. But the mappings are deliberately irregular: the hardware codes are not contiguous, the dump-as-needed codes run in reverse order, and the fallbacks differ between methods. Restructuring them would risk changing which code maps to which key. A cast-only edit keeps the change purely mechanical and easy to check.

One cast is different. In the firmware translation method, the PP4 branch uses `(String) USdumpBundle.getObject("PP4")`. `getObject` returns `Object`, so that cast is real and not redundant. Removing it would not compile, and rewriting it to use `getString` would go beyond a cast cleanup. I will leave that line and the comment above it as they are. Whether it should match the other branches is a separate question to look at later.

Edge cases stay as they are because no expressions other than the casts change. A null `usesPolicy` or `usersPolicy` still throws `NullPointerException` at the `equals` call. Unmatched strings still fall back to CP1, HP1 or PP0 as the existing comments describe. A missing key still raises `MissingResourceException` from `getString` exactly as before. The trace messages and the trace level check stay unchanged. No other files should need edits, since no method signatures or return types change. Callers probably see no difference, but I will search the project for anything that reflects on these methods before concluding.

Tests for this should pin the existing mappings, not the cleanup itself. For a given locale, each list method should return its keys in order: PP0 to PP5, HP0 then HP1, and CP0 then CP1. Each default method should map every valid code to the expected key and send unknown, empty and null fields to the fallback. Each translation method should map every localized label back to its US text, send a foreign string to the documented fallback, and throw on null. The PP4 branch is worth checking explicitly, since it is the one path that still goes through `getObject`.